When a Plaid link session is started for adding an institution, or for updating one through the fragment path, the helper keeps whatever info JSON the last activity-based update session stored. A later session can then read stale info that belongs to a different institution. Separately, when fetching a link token fails at the network level, the helper only shows a snackbar. The caller's completion or failure callback never runs, so screens waiting on it can hang in a loading state. Each session should start with no leftover info, and callers should always hear back when a token request fails.

Today `latestInfoJson` is written only by the activity overload of `startPlaidForUpdate`, and nothing clears it. Its doc comment says outright that it can hold an earlier session's info. The fragment and activity add flows and the fragment update flow all set `latestInsLoginId` but leave `latestInfoJson` alone. Whoever reads it after a link completes could pair the new login id with old info. I'll null it wherever those flows set `latestInsLoginId`, keeping each flow's existing timing. The add flows set the id before the token request, so the clear happens there too. The fragment update flow sets it only once a configuration arrives, so the clear goes inside that success branch. Clearing it once on every entry would be an alternative, but matching the id's lifecycle keeps the pair consistent. I'll update the doc comment to say the other flows clear it.

The second problem is in the `onFailure` handlers of the token requests. In `getLinkTokenForAdd`, a network failure dispatches a `SnackbarAction` and returns without calling `onComplete`. The add callers already handle a null configuration, because the success path can pass one. So calling `onComplete(null)` after the snackbar routes through logic that already exists. I should still check what those null branches do, for example whether they invoke the outer `onComplete(false)` or show a second message. In the update token request, `onLinkTokenFailure` is likewise skipped on network failure. I'll invoke it, which is nullable-safe, so the update flows clear their state and report failure as they do for other errors. The caller-side null handling and any second error message still need a look.

Tests should check three things. After an activity update sets `latestInfoJson`, starting an add flow or a successful fragment update leaves it null. A network failure in either token request shows the snackbar and fires the caller's callback exactly once. For the add flows, that callback receives null.